When the player asks for the exit while underwater with no exit nearby, the search by the world map gives up with "Выхода наверх не нашёл даже по карте мира". It should find the land that the world's flat generator puts above the sea, report the route, and send the walker to it.

Right now the test calls use("exit"), waits for "Рядом выхода нет — ищу сушу по карте мира", then ticks the game, up to 500 iterations, until the failure text "даже по карте мира" appears and asserts it. So the world-map search returns nothing even though the flat generator has land at 64 above the sea at 63. Probably the map lookup doesn't read heights from the world's actual generator, so it never sees land there. That needs fixing in the search code, not by adjusting the test's blocks. The cleanup in the finally block, which resets y 64 around X, Z within Surface.NEAR to air, stays as it is.

In the test I change the wait condition to the success fragment "по карте мира в". I then assert the full message "Наверх, до X-64, 64, Z (0 блоков вверх, суша по карте мира в 64 бл)". The reported distance of 64 and a target on the first ring are the edge I want fixed. I also check walker.цельХода() equals new class_2338(X - 64, 64, Z), so the walker really gets a route and the result is more than a message.